NavigationAction, the feed UI's small navigation handler, is written against types with unclear names. Its interface is DA.a_2, its navigator is S2.w_2, routes open through the static S2.w_2.s(..., null, 6), and it returns pA.C_2.a. Nobody reading it can tell what it does without looking those names up, and it does not line up with the real navigation library the rest of the app is moving to. I want it expressed in terms of the standard Kotlin function interface, Unit and the androidx NavController, with every case behaving exactly as it does today.

Right now NavigationAction holds a caseIndex and a navigator typed as S2.w_2, and implements DA.a_2. Its invoke switches on caseIndex. Most cases call navigator.u() and return pA.C_2.a. Cases 4, 5, 7, 8, 14, 15, 24 and 25 instead open a route through S2.w_2.s(navigator, route, null, 6). Case 15 takes its route from SchedulerScreens.settingsRoute rather than from a literal. There are three odd returns. Cases 5 and 26 return Boolean.TRUE, and case 22 returns whatever u() returns. Every other index, including anything from 29 upward and, since it is a plain default, any negative index, falls through to u().

The problem is only legibility and alignment. The meaning of these names is unclear from the code itself. From how they are used, DA.a_2 is probably a no-argument function interface, pA.C_2.a is probably the Unit singleton, and S2.w_2 is probably the navigation controller. The trailing 6 passed to s next to a single null most likely marks which optional parameters take their defaults, meaning options and extras are left empty. Sibling classes such as ItemClickAction, CheckoutNavActions and ResetPasswordRoute are being moved to Function0, Unit.INSTANCE and NavController or NavHostController at the same time. This class should match them so callers see one vocabulary.

For route opening I will call navigator.navigate(route, null, null) directly. I will cast the nulls explicitly to NavOptions and Navigator.Extras so the overload is unambiguous. The code also suggests another route: NavigationHelper.addRoute, which the checkout classes use for forward steps. I am not using it here because I don't know that it has the same semantics as the plain call, and ResetPasswordRoute deliberately keeps the two apart. A direct navigate with empty options and extras is the closest match to s with defaulted arguments, and it is the form the other converted files use. The u() calls stay exactly as they are. Whether u() resolves as intended on the NavController type still needs a look, because the class won't compile otherwise. Case 22 in particular depends on its return value.

There are a few edge cases to preserve. Cases 5 and 26 must keep returning Boolean.TRUE and not Unit, because some caller may rely on that. Case 22 must keep passing through the result of u(). Case 15 must keep reading SchedulerScreens.settingsRoute at call time so it follows any change made there. The comment in case 4 says the trailing 6 is passed on every route call in this file. Once the calls no longer carry that number, the comment is stale, so it needs rewording or removing, along with the now-missing argument it describes.

Changing the constructor from S2.w_2 to NavController means every place that builds a NavigationAction has to hand it a NavController. Every place that stores or invokes it as DA.a_2 has to accept Function0 instead. Those call sites live in other files and need checking. The interface swap only works if the consumers have moved too. I'll also add the imports for Unit, Function0 and NavController.

A test should build NavigationAction over a mocked NavController and go through every index. It should pin down four things. The listed route cases navigate to exactly their strings: "howToResetMujuMultiLayerFilterViewRoute", "home", "no_user_manual", "careSchedulerPresetsListView", the settings route and "inviteMember", each with null options and extras. The remaining indices, including 29 and a negative value, call u(). Indices 5 and 26 return Boolean.TRUE. Index 22 returns u()'s result, and everything else returns Unit.INSTANCE.